On page 16 of form BBF005, the second field (uid 1129) is built from the wrong shared name array in Cache.c1. Many other pages and endless blocks have the same problem. That field should use the correct cached name entry so it resolves and behaves as intended everywhere.

Right now Page__BBF005__sid16 builds subNode[7] as a Field__StandardString with Cache.c1.f117 as its name array. The neighbouring fields pass literal arrays like {"F1","SKBEV",""} and {"F3","SBEV",""}. The same Cache.c1.f117 reference shows up in a Field__StandardString slot on a long run of pages and endless blocks: BFM006, BFM008, BJH011S, BPE401, BPE302, BPE602 and others. So the cause is one shared reference that points at the wrong cache entry, not a one-page slip. The fix I want is to point each of these at Cache.c1.f120. I'll leave the cache itself alone and keep the shared-array approach rather than inlining a literal per page.

Some comments, for example in BFM008 sid20 and sid21, still say the array is Cache.c1.f117. Those need a look and probably an update. Before changing anything I should confirm that Cache.c1.f120 exists and holds the intended name triple. I also need to grep for any remaining f117 uses among the further files. A test should build these pages and check that the field at each given uid (1129 here) gets the name from f120.